Equipping or removing a car or a head frame in the noble bag should update the local copy of the current user straight away, so other screens reading AppUserController show the change at once. The copy is written to fields the user model does not use.

In NobleBagFragment, when a car or head frame is toggled, I call nobleViewModel.useEquipment or notUseEquipment. I also write a copy of Util.self() back through AppUserController.set, so other screens see the change without waiting for a refresh. That copy currently sets carUrl and avatarFrameUrl. The user model's fields for these are probably named carGiftUrl and headframeUrl, so the named arguments do not line up. Other call sites in this round are being fixed for the same kind of name drift, such as the transformation and placeHolder arguments and setAppType.

Renaming a field on the model would break every other reader, so I only change the argument names at the four call sites. Equipping sets the field to bean.previewUrl, and removing sets it to an empty string. I still need to check that the screens showing the car and the frame read these same fields. A test should confirm that after each toggle, AppUserController holds the expected URL or an empty string in carGiftUrl and headframeUrl.